On the service detail screen, the amount that reaches the payment screen can be wrong in two ways. If the mechanic types an additional charge and taps the make-delivery button while the field still has focus, the final price still shows the old figure, so the payment screen shows a total without the charge. For NC inspection, the selected items' price map arrives at the payment screen empty after the price is summed. The payment screen should get the price and the charge exactly as they appear when the button is tapped, along with the full list of selected items.

Today tv_final_price is recalculated only in the focus listener on ed_additional_charge, which adds the typed charge to the label price for the current service order type. Typing into the field and tapping the button does not always move focus first, so the click handler reads extra_charge from the field but the final price it passes on is stale. A tube replacement at 230 with a charge of 20 should show 250.0 on the payment screen, and it does not. The NC inspection path has a separate fault. calculatePriceForNCInspection walks pMap's entry set and calls it.remove() on each entry, so after summing, priceMapFOR_NC is empty, and that empty map is what goes to the payment screen.

For the stale total I want the button to run the same calculation the focus listener already runs, so I call the listener from onClick with the field's current hasFocus value before reading the charge. I do not want to add a TextWatcher. That would recompute on every keystroke, and the listener parses the field as a double and throws on non-numeric text, so a half-typed value could fail mid-entry. Keeping one code path also avoids two copies of the per-type formula drifting apart. getOnFocusChangeListener must already be set when the button is tapped. I think it is set during setup, but I need to check that. The parsing that throws on bad input will now also run at the tap, so I want to look at how that surfaces.

For the map, the smallest fix is to iterate over a LinkedHashMap copy of pMap. The existing it.remove() then only empties the copy, and the caller's map stays whole. Removing the remove call would also work, but the loop is written around it, and the copy makes the behaviour clear without reshaping the loop. The summing is unchanged: each value still goes through toString and parseDouble. I also update the comments in onCheckedChanged and the focus listener so they say the map is summed, not emptied, and that the price is recomputed when the service is made.

A test should set an additional charge of 20 on a tube replacement without changing focus and tap the button. It should then check that the payment screen's tv_total_price reads 250.0 and that the completion request sends extra_charge as "20". A test of the NC inspection flow should check that the selected items still reach the payment screen.